The personal safety theme defines its badge, card, photo, divider and spacing sizes by pointing at entries in the shared `Dimens` table, and the card offset also draws on `Dimens.cardMarginOffset`. That ties the theme's layout to a table it does not own. The theme should state its own sizes directly as dp values while keeping every size it has today. That way, changes to the shared table cannot shift the layout of the safety cards, and a reader can see each size in the theme itself. The sheet and setup screen sizes need the same treatment.

Today `PersonalSafetyTheme` gets each `ComplexDimension` from `Dimens`: `dimen24` for the badge, `dimen72` for the card, `dimen16` for default spacing, and so on down to `dimen1` for the divider. `CARD_OFFSET` is a `DimensionSum` of `Dimens.dimen8` and `Dimens.cardMarginOffset` on each side. The names show every value except the card margin offset, which I take to be 4dp. That guess still needs a check before I hard-code it.

I want the theme to build these values itself. I'll use one small private helper that takes a whole dp count and packs it as `TypedValue` complex data. It shifts the value by `COMPLEX_MANTISSA_SHIFT` and ORs in `COMPLEX_UNIT_DIP`. The radix bits stay zero, which means radix 23p0, so the mantissa is read as a plain integer. Shift binds tighter than OR, so no parentheses are needed. The values are small, from 0 to 72, so the mantissa has room to spare. I could instead keep the `Dimens` references and add a local alias for the card offset, but that keeps the dependency I'm trying to remove. Writing each value inline at its use is clearer than a new shared table. The helper's name stays private, so callers only see the existing constants. Java allows the static fields to call the static helper even though it is declared below them.

`DimenRes` has the same pattern, including the bindings for `CARD_RADIUS`, `DEFAULT_MARGIN` and `TEXT_SPACING`. It gets the same helper with dp(0) for `ZERO`. After that I should look for other users of `Dimens` before deciding whether that table can go.

A test should decode every constant with `TypedValue.complexToDimension` or the unit and value accessors. It should confirm the unit is DIP and the number matches the old value: 24, 72, 16, 1, 8, 56, 8, 4 and 4. `CARD_OFFSET` should come to 8 plus 4 on both start and end. `ZERO` should decode to exactly 0.